The image-cast screen's launch callback still types the fragment's `alertDialog` as the old `BottomSheetHost` wrapper. Related code now declares that field as a plain AppCompat `AlertDialog`, so this file no longer matches it and probably fails to compile. The callback should accept the real dialog type and keep dismissing it once a media launch succeeds or fails.

`MediaLaunchCallback` reads `ImageCastFragment.alertDialog` in two places: the error path and the success path. In both, it checks for null and calls `dismiss()` before going on. Each read currently stores the field in a local typed as `app.dispatch.BottomSheetHost`. The sibling coroutines, `ImageCastDismissCoroutine` and `ImageCastSetupCoroutine`, now treat that same field as `androidx.appcompat.app.AlertDialog`. So I should change the import and both local declarations to `AlertDialog`.

I do not want to cast or keep a wrapper type. `AlertDialog` already has `dismiss()`, so the null check and the call stay exactly as they are. Casting would only hide a type mismatch. The null guard still matters, because the dialog may never have been created before the callback fires. After the change, the module should compile, and the `BottomSheetHost` import should be gone from this file. I still need to check that the fragment field really has that type. A test should confirm that both `onError` and `onSuccess` dismiss a showing dialog and do not throw when `alertDialog` is null.